The cloud home fragment calls its third-party libraries through short, unclear names instead of their documented public APIs: RxPermissions, ConvenientBanner, SpringView's refresh listener, and RecyclerView's item decoration and adapter position. Names like `b_2`, `a_2`, `SpringView.h_2`, `RecyclerView.n`, `g0`, `D`, and the single-letter banner methods make the screen hard to read and hard to keep building against the published libraries. Every call should use the libraries' documented names, and behaviour must stay exactly as it is: refresh, banner paging and clicks, list spacing, and the camera permission prompt.

Right now the fragment asks for the camera permission through a class called `b_2` and a method `n`. It builds the banner through `j`, `k`, `l`, `i`, `m`, `n`, `o` and `h`, with `a_2` as the holder creator and `ConvenientBanner.b_2` as the alignment enum. It listens to the pull-to-refresh view through `SpringView.h_2` and ends loading with `D()`. It spaces the hot-products list with `RecyclerView.n` and `RecyclerView.z`, and reads positions with `g0`. None of these names say what they do. They also don't line up with the public surface of RxPermissions, ConvenientBanner, SpringView or androidx RecyclerView, so I need to map each one to what it actually does.

I map from how each call is used in context. `b_2(this).n("android.permission.CAMERA").subscribe(granted -> …)` is `RxPermissions(this).request(...)`. The banner chain passes an indicator drawable pair and then an alignment, so that is `setPageIndicator(...).setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`. `l(creator, images).i(position -> …)` is `setPages(...).setOnItemClickListener(...)`, and the creator becomes `CBViewHolderCreator`. In onResume, `m()` is the no-argument `startTurning()`. `n(3000L)` is `startTurning(3000L)`. `o()` is `stopTurning()` in both onPause and the single-image branch, and `h(boolean)` is `setCanLoop`. For the list, `h(decoration)` is `addItemDecoration` on an `ItemDecoration`, `z` is `State`, and `g0(view)` is `getChildAdapterPosition(view)`. For SpringView, `h_2` is `OnFreshListener` and `D()` is `onFinishFreshAndLoad()`.

I'm deliberately doing a pure rename and not reworking anything around it. The code has quirks I could be tempted to tidy. It uses `isActivated()` as the "has at least two images" flag, and the decoration first sets 8dp and then clears it to 0 for position 0. Changing either one would turn a readability fix into a behaviour change. Every call keeps its arguments, its order and its conditions: `bannerImages.size() < 2` still stops turning and disables looping, and the else branch still starts a 3000 ms turn and enables looping.

The main risk is the overloads. The banner has two distinct start calls, `m()` in onResume and `n(3000L)` in loadBannerData. I have to be sure the no-argument `startTurning()` in the library resumes with the previously set interval and doesn't fall back to some default. Otherwise onResume would quietly change the cadence. That still needs a check against the library source. I also need to confirm that the one-argument `h` on the banner (boolean) really is `setCanLoop`. RecyclerView's `h` takes a decoration, and the two shouldn't be confused.

The same renames repeat in other screens: MessageListActivity, MessageReceiverActivity, FinancialInfoActivity and LivePictureActivity. There, `springView.h()` posted at start-up is `callFresh()`, and the consume-centre chart calls likewise become MPAndroidChart names like `XAxis`, `ValueFormatter` and `setEnabled`. I'll do those in the same pass so that the libraries are referenced one consistent way across the project. I'll also search for any other `SpringView.h_2`, `RecyclerView.n` or `b_2` usages that remain.

For verification, the project has to build against the published artifacts. Beyond that, behaviour tests should pin down the following. The first hot-product row has a top offset of 0 and later rows get 8dp. A banner with one image doesn't turn or loop, while two or more images turn every 3000 ms and loop. A banner click at position 0 is reported as frame 1. onPause stops turning before `super.onPause`. Finishing a refresh ends both the SpringView animation and the adapter's load-more state. The liveness flow only builds its parameters after the camera permission is granted.